Visibility calls across the search screens pass bare numbers like 8, 4 and 0 to setVisibility. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, so bugs are easy to miss. These calls should use the named View constants, with behaviour left exactly the same.

In VideoPostSearchFragment, the query-submit path hides emptyView with setVisibility(8), and onPause hides loadMoreBar with setVisibility(8) when it is non-null. Both mean GONE, but the literal hides that. The sibling observers and the focus listener use the same pattern with 0, 4 and 8, including a deliberate INVISIBLE for the secondary message on failure in each of the two SearchResultsObservers, which keeps its space. A reader can easily confuse 4 and 8 there. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE with the identical value. Nothing is restructured and no helper is added, so the change stays purely cosmetic and easy to check.

Each replacement has to map exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Files that don't yet import android.view.View need that import. This fragment probably already has it, but I should confirm. Behaviour shouldn't change, so a test only needs to confirm that the empty and progress views reach the same visibility states as before, especially the INVISIBLE hint on failure.